The manifest model's accessors are misnamed. Activities marked as not launchable are stored through `addActivity` and read back through `getReceiverFilters`, though both touch the unused-activities list. The verification task's loop over these reads as if it checks receiver filters. Names should match the data so the check is clear.

In `checkActivities`, the second loop walks the list returned by `getReceiverFilters()`. For each entry that also appears in the installed activity map, it adds a message. In `ManifestModel`, that getter returns `unusedActivities`, and the list is filled by `addActivity`. The parser calls `addActivity` when the launch attribute parses to false. So the loop already checks that activities marked off are absent, but the local variable `receiverFilters` and the getter name suggest something unrelated. `addActivity` also sits confusingly beside `addLaunchActivity`.

I am renaming rather than changing behaviour. The getter becomes `getUnusedActivities` and the adder becomes `addUnusedActivity`. The parser call site and this task's local variable are updated to match. The logic, the message strings and the lookup in `installed` stay as they are. Any other callers of the old names still need a look. A test should check that an activity parsed with launch false, which is then found among the installed activities, still produces a message.